The embedded file descriptor in LiveEventEndProto carries length values for the file options and the Java package name that do not match the package text that follows them. Initialising the class probably fails, so LiveEventEnd messages cannot be used from Java.

The serialized descriptor string in LiveEventEndProto encodes the file options block with a length of \302\001 and the java_package field with a length of \065, which is 53. The package text that actually follows, com.dorrevo.eventscatalog.catalog.games.sniper3d, is only 48 characters long. The parser would therefore read five bytes too many into the package name and then fall out of step with the outer length. I expect this to throw while the descriptor is built during static initialisation, so nothing in the class works.

I will keep the package name as it is and correct both length prefixes: the package length becomes \060 (48), and the options block drops by the same five bytes, from \302\001 to \275\001. Both values have to change together, because the nested length is counted inside the outer one. Changing the package text to fit the old numbers would alter the Java namespace other code depends on. It is probably worth checking whether sibling descriptor classes for this package have the same mismatch. A test should load LiveEventEndProto.getDescriptor() and assert that the file options report exactly this Java package.